On the gold box review step, each chosen item should show its code and its price next to its photo. Today the flow only checks that it reaches checkout with two items chosen. Nothing confirms that a user can see what they picked and what it costs before placing the order.

The test theGoldBoxStepsLeadToChoosingTheBoxThenItsCheckout currently runs the "goldbox-steps" script through play. After that it only asserts two things: the resumed activity is GoldBoxPlaceOrderActivity, and backend.goldbox.chosen holds two entries for "u-cleo". That proves the flow works, but it says nothing about what is on screen at review time. If the item codes or prices are dropped from the layout, or pushed off screen, the test still passes. To pin this down I need the visible texts captured after each step, not just the end state. So I start an AppHost myself, read i10-goldbox-steps.txt with AppHost.steps, and map each step to host.visibleTexts() taken right after it runs. I do this instead of using play, which hands back only the host.

The review screen is what shows after "tap nextButton". I assert that its texts contain "LU-R-01", "$69.00", "VE-N-01" and "$119.00". If the check fails, the message prints what was actually seen. I key the steps with associateWith, which keeps only the last screen for a step string that repeats. That is probably fine here, but I should confirm that "tap nextButton" is not used more than once in the script. The existing checkout and backend assertions stay as they are. The other suites get similar on-screen checks, so the layout fix behind this probably touches several screens.